The certificate and degree page mapper still builds its page from the old bloc info models. The page now carries the design-system bloc models under a renamed field, so the mapper no longer fits. It should produce pages with the design-system blocs so the checklist certificate form can reuse it.

WorkerCertificateAndDegreePageMapper turns the network page output into a WorkerCertificateAndDegreePage. It maps t.blocs through blocInfoConverter and t.sections through sectionConverter. If either converter throws, the exception propagates and no partial page comes back. Right now the converter is typed against BlocInfoOutput and BlocInfo from the bloc packages, and the result goes into blocInfoList. The page model has probably moved to DSBlocInfo and exposes blocs instead. The checklist certificate module now wires a LoggedMapper<DSBlocInfoOutput, DSBlocInfo> into this mapper's constructor, so the types have to match.

I'll switch the two imports to the ds types and alias them back to BlocInfo and BlocInfoOutput. That keeps the constructor and the body as they are, apart from renaming the argument to blocs. The converter and section behaviour stays the same. Other callers that build this mapper with the old bloc converter still need a look. A test should check that each output bloc maps in order into blocs, that sections are unchanged, and that a converter exception still propagates.